The page generator for broker dependencies declares its local arrays in the C-style form, with the brackets after the variable name, such as `String dataDescriptions[]`. The rest of the codebase declares arrays in the Java style, with the brackets on the type. This mix makes the code harder to scan, and style checkers flag it. I want the published, received and subscribed topic sections to use the conventional form, with no change in behaviour.

The methods that build the published-topic and received-topic sections each fetch the topics from the MicroBrokerQueryService. They then collect three parallel arrays into locals: descriptions, qualities of service and counts. These are passed to addTopicList together with the topics and the indent. The subscribed-topic section collects only an array of qualities of service. All of these locals are declared with the brackets after the variable name. Java accepts that form, but it hides the array type from someone reading the left-hand side, and it does not match the usual convention.

The fix is to move the brackets onto the type for dataDescriptions, qualitiesOfService and counts in each place they appear. This is purely about how the declarations are written. The compiled types are identical, so the calls to the getters and to addTopicList stay as they are. I am not touching the raw Collection type of topics here. Generifying it would spread into the query service's signatures and would mean a real API change. That work is separate from this one.

The processor class beside this one is getting similar tidying of its own, so I am keeping this file's change to the array declarations alone. No new test is needed, because behaviour cannot change. The existing page-generation tests, if there are any, should still produce identical output for the published, received and subscribed sections. A clean compile is the main check.